On the lunar-date (nongli) add-countdown screen, the solar date that gets saved isn't tied to the date the user last picked. Each date change sends a lookup, and whichever reply arrives last wins. A slow reply for an earlier pick can overwrite the newer one. A lookup that fails, or a day the server doesn't know (such as the 30th of a 29-day month), leaves the previous date in place, and saving posts it. Saving can even post an empty date before any reply arrives. Only the latest pick's date should ever be saved, and saving should be refused with a clear message when that date isn't known.

Today `AddNongliActivity` fires an async post for each lookup. The `onSuccess` handler writes the detail text and `m_lastInfo` no matter which request it answers. Failures are silent and replies missing "item0" are only logged, and both keep the earlier `m_lastInfo`. Sending reads `m_lastInfo` as is, so it can be stale or still the initial empty string. The existing test even pins this: after picking 2026-12-30 it saves and expects "2026-2-17" from the earlier pick.

I'll keep a counter `m_lookups`, bump it per lookup, and capture its value in the handler. A reply whose number isn't current returns early. I could cancel the earlier request on the client instead, but a fresh `AsyncHttpClient` is made per lookup and a reply may already be in flight, so a cheap stale check in the callback is more reliable. Each lookup also clears `m_lastInfo` up front. That way a failure or a reply without item0 leaves it empty. The detail text is allowed to keep showing the old day, and the comments need updating to say this. Sending then refuses an empty `m_lastInfo` with "保存失败，日期未查到", after the existing empty-title check.

The test has to make replies arrive out of order. I'll use a `NongliServer.heldDay` hook to hold back the day-1 reply, which is reset in a finally block. The test needs to show that the day-2 detail survives after the held reply lands, by settling and re-checking. It then picks 12-30, checks the refusal toast and that the old detail is still shown, and finally shows that a good lookup for day 1 saves "2026-2-17".